The filter/split helper used by the commit-message-from-issue page and the ref list panel returns its results through a one-off holder type with fields `control` and `holder`. It should return a general pair instead, so that every caller reads its results the same way.

Right now this page reads `split.holder` to get the `ControlHolder` for `IssueFilter.setHolder`, and `split.control` to get the `Control` it passes to `dialogBuilder.add`. `RefListPanel` does the same with `holder.holder` and `holder.control`. The split result seems to be a special-purpose type. I am replacing it with a general two-value pair whose parts are `first` and `second`. The order is fixed: the control goes in `first` and the holder goes in `second`. Callers already cast both values, so the pair probably carries untyped or loosely typed values. I keep the existing `(ControlHolder)` and `(Control)` casts rather than trying to make the pair carry precise types.

The main risk is swapping the two parts by mistake. A swap would compile, because of the casts, and then fail at runtime with a ClassCastException. Every caller of the split helper has to be updated, and I still need to search for any others beyond these two. A test should open this page and the ref list panel and check two things: the filter attaches to the holder, and the filter control is the widget placed above the table.